The Proximity switch service test holds on to the phone's tone generators after it is paused. A real phone has only a limited number of these. If they are not released every time the screen is paused, switching away and back, or going through several pause/resume cycles, leaves generators open. Other screens and the system can then run out of them. Opening the screen should allocate its tones. Every pause should give all of them back, including after a resume. There should be a regression test that checks this.

The existing proximity switch test only checks the visible behaviour. The flag text changes to "Off", and ShadowToneGenerator records the played tones, two of them in that test. Nothing observes whether the ToneGenerator instances the screen builds are ever released, so a leak on pause goes unnoticed in Robolectric. The screen probably creates its generators at open time and releases them at most once, or only on destroy. After a resume, any generators it recreates would then never be released on the next pause. I still need to check the activity's onPause/onResume to confirm this and to make the pause path release everything it holds.

To pin this down, I'm adding a shadow of ToneGenerator that extends ShadowToneGenerator, so the tones it records keep working. It counts constructions and releases in a static counter. Hooking __constructor__ and release() is simpler than wrapping the activity or reflecting into its fields. It measures what actually matters on a device, which is generators not yet released. The shadow applies only to the new test through @Config, and the test resets the counter itself, so other tests are unaffected.

The test opens "Proximity switch" after adding a proximity sensor and expects two open generators. It then runs pause, resume, pause and expects zero. Pausing twice catches the case where resume reallocates and only the first pause cleans up. Going back to exactly zero also catches releasing something twice, because the count would go negative. The same pattern of phone-like shadows appears in the microphone and flash LED tests, so the test should follow that style.